Translated texts that contain characters whose low byte is zero, such as U+0100, U+2600 or U+4E00, come out garbled once the game loads its UTF-16LE language file. Every key after such a character can lose its pairing. Translations into scripts that use these characters must load correctly, so the game shows the right text, and the rules tests should prove this.

The language loader reads the file one byte at a time and keeps the pending low byte of a UTF-16LE character in b2, where 0 means that no low byte has been read yet. A real low byte of 0x00 is therefore indistinguishable from "nothing pending". The next byte is taken as the low byte again, and the stream falls out of step with itself. My fix in the loader is to mark "nothing pending" with -1, which no byte value can take. Special-casing zero or peeking ahead would keep the ambiguity in another form.

The test has to drive the real loader with a file I control. I swap MIDletResourceLoader.classLoader for one whose getResourceAsStream returns a UTF-16LE byte array. The array holds a BOM, CRLF line endings, a value mixing \u0100, \u2600 and \u4e00, and a second key "Snow" with \u2744 as a control. I call "init" through Phone.call and restore the loader in a finally block so later tests keep the game's own resources. The assertions pin down that "Sun" keeps all three zero-low-byte characters and that "Snow", which comes after them, still reads correctly, showing that the byte pairing recovers.